The read-time reporting code still calls the old names on the SSO manager and the observer callbacks: `getInstace`, `containObsever`, `onReadTimeReportOK` and `onReadTimeReportFailed`. These are misspelled or inconsistent with the rest of the API, and the shared manager and observer API is being renamed project-wide. This class needs to compile against the new names and keep reporting results the same way it does now.

Right now `ReadTimeReportManager` has an inner observer that overrides `onReadTimeReportOK` and `onReadTimeReportFailed`. Each calls super, then forwards to `onReportResult` with `true` or `false` and the response cast to `Bundle`. `addBusinessObserver` and `removeBusinessObserver` go through `ReaderSSOManager.getInstace()` and `containObsever(mReaderUiObserver, false)`, so the observer is only added when absent and only removed when present. The manager's accessor is now `getInstance()` and the membership check is now `hasObserver`. The observer base class callbacks become `onTimeReportSuccess` and `onTimeReportFailure`. Other callers such as `ReaderServlet` and `ReadTimeRecord` move to `getInstance()` as well.

This is a pure rename. I keep the bodies, the super calls, the unchecked `Bundle` cast and the `false` argument exactly as they are. The `@Override` annotations matter here. If the base class still used the old callback names, a silent mismatch would stop results from being delivered, so the annotations make the compiler catch it. I still need to check that every subclass of the observer base uses the new names. A useful test registers the observer twice, checks it is added only once, fires the success callback and checks that `onReportResult` receives `true`.